Several camera-path getters in this class, among them getCameraMediaPath, getCameraRoot, getCameraDirPath and getCameraSubdir, store the result of a substring call in a local variable and then return that variable on the very next line. The temporary adds noise and nothing else. The same pattern turns up across many classes in the project, and static analysis flags it as a redundant local. I'd like these methods, and the matching spots elsewhere, to return their value directly. Every method must keep returning exactly what it returns today.

Each of these getters builds the literal "1325126367/DCIM/Camera", sets start to 16 + 0, assigns k.substring(start) to a local named suffix, and returns suffix. The comment above the first one says indices 0 to 15 hold the ten digits, "/", "DCIM" and "/", so the value is "Camera". The local suffix is never read again and gets no further processing. It is a temporary that a lint rule about immediately returned locals would catch. There's no bug here. The change is for readability and to quiet static analysis.

The fix is to return k.substring(start) directly in every copy. I'm leaving the k and start locals in place. start in particular carries the odd 16 + 0 expression and sits next to the explanatory comment, and folding it in would go beyond the narrow cleanup I want. I'm also not merging the nine near-identical methods into one shared helper. That would change the class's shape, and callers probably depend on each name separately. Behaviour stays the same: the same receiver, the same index, the same substring call. If the literal were ever shorter than the start index, substring would still throw exactly as before, since only the temporary goes away.

The same pattern exists in other classes, in the camera-path getters and in the half-width converters that wrap new String(chars) in a local. I'll apply the same mechanical rewrite there. In each case I need to check that the local is used only by the return statement. No new test is strictly needed. A simple check that each getter still returns "Camera" would pin the behaviour down and confirm the refactor is value-preserving.